The application class does not hold together. Its base class and its logger are referred to by short names whose meaning is unclear, and at startup it fills the shared speech cache field with the result of `getSortedConversations()` rather than with the cache singleton. The app needs to start cleanly on multidex builds and write its log messages at sensible levels, like the rest of the code. The cache field must hold the one shared `SmsCache` instance, so that the app and the upcoming Robolectric-based tests, which obtain the application object, all work with the same cache.

Right now `SpeakSMSApplication` extends something called `b_2` and logs through `a_2.c` and `a_2.d`. Those names are unclear, and other source files are being moved off the same `a_2` logger. In `onCreate`, `speechHelper` is assigned `SmsCache.getSortedConversations()`. That is wrong for a field meant to hold the singleton cache, which the comment says should be initialised once. `SmsCache` has a private constructor, so its single instance is probably reached through `SmsCache.instance`. That is the value the field should hold. It is also what a test that takes the app from `RuntimeEnvironment` will expect to match.

I am making the class extend `MultiDexApplication` and switching every log call to Timber. To choose levels I follow the mapping used in the other files. `a_2.c` becomes `Timber.i`, `a_2.d` becomes `Timber.w`, and the exception form `a_2.a(e, ...)` becomes `Timber.e`. Keeping that mapping consistent means the log output keeps the same severities across the codebase. I could wrap the logger in a helper of my own, but a direct swap is simpler and matches what the neighbouring files do.

The behaviour of each error path stays as it is. If the package lookup fails, `versionName` is still set to an empty string, not null. An `IllegalAccessException` while invoking `overridePendingTransition` is still only logged, and no transition is applied. A missing method is still only logged at info level. The AdMob and Crashlytics calls keep their current forms, and I leave them alone here. Other call sites that still use the old cache accessor or the old logger need a check. The build also probably needs the multidex and Timber dependencies in place. A test should check three things: that the application object casts to `SpeakSMSApplication`, that its cache is the same object as `SmsCache.instance`, and that `versionName` is set after startup.